In the Labs section, tapping a practical class in a lab subject should open it in the lab video player and show that class's details, such as its name. Right now the player screen and the newer Labs fragments (the "more videos" list and the other-subjects bottom sheet) are not wired into the app's Hilt component. Opening them through Hilt-injected entry points fails, so the flow cannot be used or tested.

The singleton component has inject methods for the existing Labs pieces. LabSubjectFragment, LabsCommentsFragment, LabsFileFragment and OtherSubjectsFragment all have them. LabsVideoPlayerActivity, LabsMoreVideoFragment and OtherSubjectSheetFragment have none. If those classes are Hilt entry points, they probably look up their generated injector through the component. The component interfaces in MyApplication_HiltComponents need to extend LabsVideoPlayerActivity_GeneratedInjector, LabsMoreVideoFragment_GeneratedInjector and OtherSubjectSheetFragment_GeneratedInjector. The Dagger component class then has to implement the matching methods. I add the imports, then an injectLabsVideoPlayerActivity override next to the other activity injectors, plus injectLabsMoreVideoFragment and injectOtherSubjectSheetFragment right after injectLabsFileFragment.

The method bodies stay empty, like the neighbouring Labs injectors, because these classes have no fields to inject. If any of them gains an injected field later, the bodies will need real members-injection code. I keep both files in step. An injector interface without its override, or the reverse, would not compile.

The test should start LabsActivity and wait for the "Virtual labs" heading. It then clicks the first practical in the resumed LabSubjectFragment. It should assert that the next intent targets LabsVideoPlayerActivity, then launch it and check that the classname view fills in.